There is no Robolectric test for binding an Alipay account. The flow blocks submission until the privacy and service agreements are accepted, then asks for confirmation in a dialog. Tests need a way to press a button in that dialog by its visible label, so the whole binding path can be checked end to end.

The shared helpers in SettingScreens already offer things like lastToast, which reads the latest toast's text. Nothing yet lets a test act on an open Dialog. The bind-Alipay test needs to press "继续" in the confirmation dialog after agreeing and submitting. That button is probably built in code, so I can't count on a stable id. Matching on the visible text is the simplest route that fits how the test reads.

I'll add a public tap(Dialog, String). It searches the dialog window's decor view depth-first for a TextView whose text is exactly the given string. If nothing matches, it fails with an AssertionError, so a missing label shows up clearly instead of as a NullPointerException. On a match it calls performClick and then idles the main looper, so any posted work runs before the next assertion.

The search returns the first match only, so a label that appears twice would be ambiguous. The new test covers three things: the toast when the agreement isn't accepted, the dialog confirmation, and the resulting alipay status and name.